The host app's runtime configuration object is called `AppConfig2`. The name says nothing about what it holds, and it sits beside the unrelated `AppConfig` and `AppConfig3`, so callers can easily mix them up. Give it a name that says it holds the host application's configuration, with behaviour left exactly the same.

`AppConfig2` holds the Application, the `EnvConfig` and the startup-derived values: debug flag, app id, key and channel. Many places read it. In this initializer it supplies `isDebug()` for SDK logging, `JPushInterface.setDebugMode` and `AppManager.initSdk`. Elsewhere it feeds WebView debugging, ARouter, Umeng, the reporters and the channel lookups. A numbered suffix next to `AppConfig` and `AppConfig3` suggests three versions of one thing, but they do different jobs. I could fold it into `AppConfig`, but that object is a thin facade that already delegates to it. Merging them would change more than a rename should, so I only rename the object to `HostAppConfig`.

The work is mechanical, but every reference must move together. That covers explicit imports, same-package uses, the `instance` property type and `MainApplication`'s `init` call. I still need to check for Java callers that use the `@JvmStatic` members, and for any reflection or ProGuard rules that name the class by its string. A clean compile and an unchanged debug-flag result are the checks that matter.